When a vertex's name attribute is loaded from a graph stream or set from a string, the change events report the newly read value as both the old and the new value. Listeners should see the real previous name, exactly as they do for any other name change.

Today readAttributeValues in FunctionIdImpl assigns the result of io.matchUtfString() straight to the _name field and then calls set_name(_name). The same happens in the string-based path for the "name" attribute. By the time set_name runs, the field already holds the new value, so its before and after change events carry the same string twice. The call is still needed, because set_name is what marks the attribute as set, flags the graph as modified and fires the events. I could capture the old value before the field write and pass it along somehow, but that would duplicate set_name's work. Instead I declare a local String _name in each method. It shadows the field, so the field is only ever written inside set_name, and I update the comment to match.

The unset-literal branch stays as it is. It consumes the token and skips set_name, so the stored name and the set flag are untouched. The same pattern appears in the other generated vertex classes (RecordId, ThisEdge, Variable, RoleId, Identifier, StringLiteral's stringValue), and they need the identical fix. A test should load a vertex whose name already has a value, then read a new value both from a stream and from a string. It should assert that the listeners receive the old name and the new name, and that an unset literal fires no event and changes nothing.